Every instance of NetworkConfigurationModelBean shares one static connection and AdminManager. Each setup call replaces them for all instances, so two page sessions working at the same time can act on or commit through each other's connection. Each bean should own its own connection and admin manager so that concurrent users stay independent.

Right now _conn and adminMgr are protected static. The header comment says each public add, update, remove or list call runs setUpDbConnection, which replaces both fields. Because the fields are static, a second bean doing setup in the middle of another bean's call swaps the connection and manager out from under it. The first call can then commit on a connection it never opened, or commit nothing at all. I plan to make these two fields instance fields. I will leave _context static for now, since it only rebinds the library context, though it still needs a look. I will also update the class comment so it stops describing the sharing.

Subclasses or other classes might read NetworkConfigurationModelBean._conn or adminMgr statically, and those will no longer compile. I need to check whether any static helpers in this class touch the fields, and make them instance methods or pass the values in. A test should create two beans, run setup on both, and check that each keeps its own distinct connection and manager.